The network reply handlers and the session update routine all name their argument with the generic placeholder `paramObject`, and the error handlers use `paramString`. That hides what the value is. Rename these so the code reads as handling a server reply or an error message, with no change in behavior.

In `UserInformation.updateData`, the argument is the whole login response. The method pulls its "data" object and copies ID, BINDING_USER and LOGIN_ACCOUNT only when they are non-empty. Per its comment, it always overwrites EMAIL and TIMESTAMP. The name `paramObject` says none of this. The callbacks that pass their reply straight into `updateData` (login, auto-login, register, upgrade account) use the same placeholder, and some `callbackError` methods take `paramString`. I am renaming to `reply` and `error` across these callbacks and in `updateData` so each reads as "the server's reply" or "the error text". I am not restructuring anything else.

This is a pure rename of a parameter and its local uses, so the method signatures seen by callers stay the same. One thing I leave alone: `updateData` still dereferences `data` without a null check, and this rename must not change that. I need to catch every use inside each method body so nothing still refers to the old name. A compile plus the existing login and registration flows should confirm that nothing changed.